On the edit profile screen, phone number changing is gated the wrong way around. Users are allowed to change their phone only before the server-provided allowPhoneChangingDate and are blocked afterwards. It should be the reverse: the change is allowed once that date arrives. A missing date still allows it, an empty one still blocks it.

When EditProfileViewModel loads the user info, it sets phoneChangeAllowed from info.prof?.allowPhoneChangingDate. A null date allows the change. An empty string blocks it. An unparseable value is reported and blocks it. A parsed date is compared with the current time as now <= time. That is the bug: the comparison treats the date as a deadline when it is meant to be the moment the change opens up, so users can change their phone early and are locked out later. The fix is to flip the comparison to now >= time and correct the comment above it so it matches the new behaviour.

I keep the inclusive bound, since the existing comment says the exact moment still counts as allowed. Both sides stay in the device's time zone. The null, empty and parse-failure branches stay as they are. A test should cover a date in the past (allowed), a date in the future (blocked), the exact instant (allowed), plus null, empty and malformed dates. Any UI text that describes the rule probably needs a look too.